The device-information class in the payment code does not build. It reads the app version from a holder class and fills a generated DTO type, and neither reference resolves in the project as it stands now. It should compile against the version source and generated model package the app really has, with the DTO contents unchanged, so payment requests keep carrying correct device data.

`extractDto` builds a model `DeviceInformation` from the stored fields. The stored `androidVersion` goes into the API-level field, and `rooted` is copied across. The version code and name are read from `AppInfo` when the method is called. `AppInfo` is imported from `app.renlarix`, and the DTO is named by its full name under `de.renlarix.payment.model`. Neither of these resolves. The version getters live on `app.resources3.AppVersionInfo`, and the generated model sits under `payment.model`. I could add a small `AppInfo` wrapper to satisfy the old import, but that only copies a class that already exists. Pointing the import and the fully qualified DTO name at the real locations is the smaller fix, and it keeps the mapping exactly as it is. The method doc comment should name the new source.

One trap is that a different `AppVersionInfo` already sits in `app.renlarix.payment`, the same package as this class, and serves as a request payload. The explicit single-type import shadows that same-package class, so the static `getVersionCode` and `getVersionName` calls bind to the resources one. I should still check that nothing else in this file needs the payload type. Callers of `extractDto` that name the old DTO type probably also need a look.

A test should pin down the mapping:
- a version code of 42 is sent as the string "42"
- the version name passes through unchanged
- `androidVersion` lands in `androidVersionApiLevel`
- `rooted` stays false when it is never set